The stock job tests cover opening and deleting an inbound order and a stocktake, but two flows have no coverage at all. One is creating a new inbound order with its date, stock, supplier and department. The other is browsing stocktake history and opening a stocktake's details. The inbound delete check also assumes the mock server holds only that one order, so it breaks as soon as another test creates one. I want both flows covered end to end, with the new order's saved fields checked, and the delete check made robust to other orders.

Today the inbound delete test opens the receipt tile, picks order RK20261214001 and clicks delete. It then waits until `server.records("v1/ftjxc/in").size() == 0`. That condition only holds while the fake server's inbound collection starts with that single order. The stocktake delete test does the same against "v1/ftjxc/check". Neither the creation of an inbound order nor the stocktake history screen is exercised anywhere in this class.

The first thing I need is a test that builds a new inbound order. From the receipt tile I go through `layoutPrintLabel` to `SelectInboundOrderActivity`, then `tvNewsInboundOrder` into `NewsInboundOrderActivity`. Clicking `tvGenerateOrders` straight away should refuse and show the toast "请选择入库时间", so I assert that first to pin down the validation. Next I open the date picker with `btWarehousingTime` and confirm through the `DialogTimeThreeLevel` binding's `tvWheelDetermine`. I find that dialog through `ShadowDialog.getShownDialogs()`, filtered by type, rather than assuming it is the only dialog showing. The three pickers behave the same way, so I loop over them: `btOrderDate` for the stock, and `btSelectDepartment` and `btSelectDepartmentTwo` for supplier and department. Each one opens `SelectProjectActivity`, where I click the first item, press "Determine" and check that the form shows the expected name. The expected names are 主食库, 丰收农贸 and 食堂后厨. After that, generating the order should move on to `NewsWarehousingActivity`. The real proof is what reached the server, so I read the last inbound record and compare stock_id, stock_name, supply_id and dep_id against 3291, 主食库, 3292 and 3293. Those ids probably come from the fixture data behind this mock server, and I should confirm they match before relying on them.

Once a test can add inbound records, the delete test's `size() == 0` wait becomes fragile. It depends on test isolation, and a leftover record from another test would make it hang until it times out. I would rather state the real intent: no record whose "sn" is RK20261214001 remains. A `none { ... }` check on the record's sn field does that, and it uses safe access in case a record has no sn. I considered resetting the server between tests instead, but the targeted condition is simpler and says what the test means.

The second new test covers stocktake history. It opens tile "27", clicks `layoutCollectingHistory` and lands on `LookInventoryRecordActivity`, which should list PD20261214001. Clicking the first row of `mRecyclerView` should open `WeighOrderDetailsActivity` showing the same number. One thing to watch: if the history test runs after the stocktake delete test on shared server state, PD20261214001 would be gone. That probably only works because each test gets fresh fixtures, and I should check this.

The imports for the new activities, the dialog and `ShadowDialog` need adding. No production code changes. What the tests pin down is the validation toast, each picker's displayed name, navigation to the warehousing screen, and the exact ids persisted for the new order.